The trail effect keeps its segments typed as the scene2d Actor, while the rest of the game's UI code, such as AvatarCarousel, already works with b_2 as its actor type. The trail segments do not line up with the groups and colouring code they are handed to. The trail and its coloured variant should use that same actor type so they build, colour and fade like everything else.

Today TrailEffect holds its segments in a protected Array<Actor>. The constructor fills it column by column, with this.segmentCount rows per column. The update step takes segments from sprites.a(headIndex) to move the leading column to the far end. buildGroup hands each segment to Group.b. Every one of these places declares its local as Actor. The segments are probably created from the d and f widget types, which belong to the same actor family as b_2, so the Actor typing is the odd one out. Group.b probably expects that type as well. I could cast at the one place buildGroup adds a segment. But the field is protected, and ColoredTrailEffect iterates it directly, so a cast there would only move the mismatch around. Changing the element type of the array and every local to b_2 is the consistent fix.

The subclass has to follow. Its setColor loop calls the colour setter on each segment, which is a(color) on b_2. setFadedColor builds its action through Actions.a with the same arguments: the colour, 0.4f as the duration, and null interpolation. The segment layout and shift logic stay as they are. A test should check that buildGroup still yields one child per segment, and that setColor and setFadedColor reach every segment.